When an app passes a listener to the ad cache calls (caching, listing, fetching or deleting a cached ad) and keeps no reference to it itself, some results can be lost. Every call should report its result to its listener, so apps can use anonymous, fire-and-forget listeners.

The cache manager's asynchronous calls (cacheAd, listCachedAds, getCachedAd and deleteCachedAd) report to a listener later, from another thread. Results seem to go missing once the caller drops its reference and a collection runs. So the SDK probably holds these listeners only weakly, or in some other way that does not keep them alive until the callback. I need to confirm that in the manager before changing it. Telling callers to keep their own reference would contradict how anonymous listeners are normally written. Instead, the SDK should hold each listener strongly while its operation is pending and release it once the result is delivered, so nothing leaks.

A single listener passed to several operations must hear one result per operation. The test should pin this down. It passes one listener to four calls and keeps only the listener's log in a final local. It then nulls the listener, calls System.gc() and waits for exactly four logged events. System.gc() is only a hint, so the test can expose weak holding but cannot prove the collector ran.